The billing setup that runs once the store connection is ready is very hard to read and maintain. It, the activity's buy flow, the purchase callbacks and the store tests all refer to billing types and fields by short names whose meaning is unclear, such as single-letter fields and methods. Nobody can tell at a glance which call queries product details and which queries owned purchases. I want this code to use the plain, descriptive billing API names throughout, with behaviour left unchanged: the same products, product types, queries and callback kinds as today.

Right now `onBillingReady` receives a result object of an unclearly named type and reads a field `b` to decide whether to continue. Only a code of 0 goes on. It then builds two product-detail queries, one for the "inapp" product "com.integrose.good.luck.wordfeud.word.cheats2.pro" and one for the "subs" product "co2.integrose.good.wordfeud.subscription". After that it builds two owned-purchase queries, "subs" and then "inapp". Each query is handed a `PurchaseListener` with kind 5, 3, 2 and 4 respectively. Every step goes through names like `i2.n_2`, `u0_2`, `s1_2`, `v6.c_2`, `f3.e0_2` and `l3.d_2`, and client methods `c` and `d`. Nothing in those names says what is being built or called.

The problem is readability, not behaviour. The control flow is already right, but a reader has to keep a mental table of what `a`, `b`, `c` and `d` mean on each type. That is where mistakes creep in when someone touches the buy flow or adds a product. What I need is for the code to speak the billing library's vocabulary: `BillingResult.responseCode`, `QueryProductDetailsParams.Product.Builder` with `productId` and `productType`, `QueryProductDetailsParams.Builder.setProductList` over an `ImmutableList`, `BillingClient.queryProductDetailsAsync`, `QueryPurchasesParams.Builder.productType`, and `queryPurchasesAsync`.

I could leave the odd names in place and lean on comments, since the file already has comments explaining the queries. But comments drift, and the same names leak into `MainActivity.buy`, `PurchaseListener` and `StoreTest`. Renaming at the types is the only way the whole billing path reads consistently. So this is a coordinated rename across those files. `MainActivity` holds and returns a `BillingClient`. `PurchaseListener` implements `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `PurchasesResponseListener`, and reads `ProductDetails` and `subscriptionOfferDetails`. The tests call `BillingClient.approve` and `BillingClient.grant` and read a purchase's `json` instead of `c`. Other billing files probably need the same treatment and still need a look.

I have to keep the semantics exact. The `responseCode == 0` gate stays, so any other code still returns without querying. The order of the four queries and their kinds 5, 3, 2 and 4 stay the same, because `PurchaseListener` switches on the kind and any swap would route a response to the wrong branch. The "Product type must be set" checks before each purchase query also stay, now testing `productType` for null. In `onBillingReady` I can drop the local `mainActivity` alias and its no-op `getClass()` call and use the `activity` field directly. That changes nothing at runtime beyond the null check that `getClass()` implied, and `activity` is set in the constructor and used elsewhere in the class anyway.

I also need to watch the imports. The unclear `b6`, `f.t0_2` and `f.u0_2` imports go away, and the billing API classes plus `ImmutableList` come in. Any leftover fully qualified references to the old names elsewhere will surface as compile errors, which is useful here. The constructor shapes, a params object built from its builder, are kept as they are so construction behaves the same.

The existing store tests are the guard. An approved in-app buy should end up owned and acknowledged. An approved subscription should store its expiry, computed from the purchase's `purchaseTime` read through `json`. An already-owned product should answer "already owned" and set the flag. Owned purchases should be restored at start, with both flags true after a relaunch. That last test drives `onBillingReady` through a relaunch, so it pins that both purchase queries still run and reach the right listener kinds after the rename.